Several files still carry explicit casts such as (Phase), (Tier), (Post), (PromotionPhase) and (PromotionTier) on values that come out of model getters. They clutter the code and hide the real types. These casts are redundant and should go, leaving behaviour the same, so the code reads cleanly and the compiler checks the types.

In PromotionDetailFragment the stock text for a flash offer with displayed stock reads the first tier of the first phase. It does this through a double cast, (Tier) on ((Phase) promotion.getPhases().get(0)).getTiers().get(0). That looks like it dates from when those list getters returned raw types. If getPhases() returns a List of Phase and getTiers() a List of Tier, both casts do nothing. Phase is then referenced only by the cast, so its import goes with it. Tier is still needed as the declared local type. The same pattern sits on forCurrentLocale(...) returning Post in FilterSpinnerAdapter and CategoryOptionAdapter, on the PromotionPhase and PromotionTier chain in MyRewardsAdapter, and on the (View) cast of findViewById.

I need to confirm that each getter is generically typed. Otherwise the code will not compile once the casts are gone. The try/catch around the index access stays in place, so empty lists and nulls still fall into DebugLog.logException just as before. Runtime behaviour should not change. The main check is a clean compile, plus the stock text still rendering for a flash promotion.